The UI tests that walk the hero sideways to the middle of a column are flaky. The helper decides for itself whether to walk left or right from on-screen pixel positions, and that guess can be wrong. Test authors should control which way the hero walks to a column's middle, so that shop and pickup routes are reliable.

Today walkToMiddleOfColumn finds the layer-1 tile in the target column and compares the hero rect's centre X with that tile's on-screen X plus half of Animator.scale. From that one comparison it picks VK_D or VK_A, then walks until the hero is within 4 pixels of the middle. Everything depends on screen coordinates. When the view scrolls, as it does at area edges, the tile's X probably moves under the hero. The direction chosen at the start can then be wrong, or the stop check can misfire. Each route in these tests already knows which way the hero has to go, so I would rather have the caller state the key along with the column than make the helper smarter about the view.

In ShopTest the fixed routes get explicit keys: right to column 14, then left to column 3 for the trader. pickUp is called from varying positions, so it derives the key from Game.heroTile().x compared with the column. That gives VK_A when the hero is already in that column, so the new helper probably has to cope with the hero sitting at or just past the middle. ContinueTest needs the same conversion once the old helper is gone. The existing ShopTest steps should keep passing: reaching the pickups in columns 6 and 3, and reaching the trader and buying with space.